The guide audio screen (GuidePlayActivity) no longer builds. It calls playback-service methods under names the service does not offer: count-down type, started and paused checks, pause, audio selection, setting the introductions, the on-bound hook and release. It also chains a call onto the toolbar's title setter, which returns nothing. Please bring the screen in line with the current playback service and toolbar. Play/pause, previous/next, the sleep timer, headset unplug, the row highlighting and the "<book>导读" title should all keep working as they do now. Releasing the player when the screen closes while idle must still work.

GuidePlayActivity drives the bound PlayService through sPlayerService. It sets a count-down type, checks isStarted and isPaused to choose between resume and pause, calls pause, selects a chapter with selectAudio, passes the list with setIntroductions, calls onActivityBound before adding its listener, and calls release in the close path when nothing is playing. None of these names match the service's current API, so the activity fails to compile. The toolbar line fails too: it calls setTitle(...) and then .getTitleTextView() on the result, but YMLToolbar.setTitle returns void.

I want to map each call onto what the service provides, not add alias methods to PlayService. Count-down type becomes setPlayMode, which just stores playMode. isStarted becomes isPlaying2, isPaused becomes isPausedByUser, pause becomes pause2, selectAudio becomes setPosition, and setIntroductions becomes setGuides. The pre-listener hook becomes clearListeners, so stale listeners are dropped before mOnPlayListener is added. I still need to confirm that isPlaying2 means "a track has been started", even while paused. The play button checks isPausedByUser inside that branch, and gotoPlayer treats it as "already has a URL loaded". If isPlaying2 only meant "currently audible", a paused session would be restarted and not resumed.

Release has no counterpart in PlayService, so I'm adding one small releasePlayer there that calls stopSelf. Per its doc, the service ends once its clients unbind, onDestroy frees the player, and the next start builds a new one. That fits the close path, which only runs when there is no service, no player, or the player is not playing. So a paused or idle session ends, and an audible one keeps going after the screen is gone. The activity still removes its listener right after, which matters because the service can outlive the call until unbind. I'm adding cancelNotification alongside it so notification removal lives in the service too.

For the title I'm not splitting the statement. I'm making YMLToolbar.setTitleText return the toolbar, having withTitle return it, and switching the activity to setTitleText(...).getTitleTextView().setTextColor(...). setTitle stays as it is, so other callers are unaffected. setTitleText set only the text view's text, so I still need to check that this call still shows the title the same way setTitle did.

Some other call sites are fixed in the same pass: SpanUtils.highlightAll now takes a String array, the arc bar's value setter becomes setCurrentValues, DateUtil formatting uses reformatDateTime, and ReadPlanNewResult gets a typed data object. These are separate from this screen's logic and only need to compile and keep their output.

Edge cases in this activity are worth rechecking. When the timer reaches zero or below, it must pause and reset the mode to 0. In chapter mode (type 1), completion resets the mode to 0 and the label to "定时". At the last chapter, next pauses only once isOnSuccess is set. Previous at the first chapter still sends setPosition with an unchanged index. Headset unplug must record progress before pause2. For tests: the project builds; the button resumes a paused track and pauses a playing one; prev and next move setPosition and the highlighted row; timer expiry pauses and clears the mode; leaving while paused stops the service; and the title reads the book name plus "导读" in c333333.